The list adapters expose their backing data through terse accessors named `c()` and `j(...)`, which say nothing about what they do. Callers in the sleep-ritual screens and album adapters are hard to read and easy to misuse. The accessors should have descriptive names, and every caller should use them.

In this fragment, `onItemClick`-style handling reads the clicked album through `adapter.c()`. It does a null check, then a bounds check against `size()`, then a `get(position)`. The framesBean loading path fills the adapter with `adapter.j(albums)`. Reading the code, `c()` returns the adapter's data list and `j(...)` replaces it, but nothing in those names says so. The same pattern repeats in SleepRitualFragment, SleepRitualActivity, AlbumSingleAdapter and AlbumItemAdapter. I am renaming them to `getDataList()` and `setDataList(...)` on the list base adapter. I am not adding wrapper methods, so there are not two names for one thing.

The change should not alter behaviour. The null guard, the `size() <= position` early return and the itemid of -1 placeholder check all stay as they are. `adapter.b()` is left alone here because its purpose is unclear and it is outside this rename. Every call site in the project has to switch to the new names, or the build fails. SleepRitualActivity also moves to the library's `OnItemClickListener`, and that needs a compile check. A test should confirm that tapping an item still launches the correct album and that placeholders are still ignored.